The blood pressure detail screen, opened from the pressure tile on the health home's archive tab, has no test for how readings are entered. Blood pressure is a pair of values, systolic over diastolic, and a pair given the wrong way round should be refused with the toast "收缩压不能小于舒张压!". A valid pair should be charted as two lines, with the systolic value and its status shown as the latest reading. Without a test, this could break quietly and bad readings could be saved. A test should pin down both the refusal and the charting.

The test file already drives the archive tab through `archiveTab(phone)`. It clicks a tile, builds the next started activity with Robolectric, and waits for the detail views to fill in. The temperature test does this and checks `tv_temp`, `tv_status` and `tv_units`. Pressure uses the same `BloodGlucoseActivity`, but entry there goes through a `BloodPressureFragment` dialog with two inputs. My reading is that `et_input_text2` is systolic and `et_input_text` is diastolic, and I need to confirm that against the layout before relying on it. No test covers that dialog yet.

I want one test that enters two pairs in a row, so I'll wrap the entry steps in a small local lambda. Each call needs `pastClickGuard()` first, because `bt_data` probably ignores fast repeat clicks. The dialog has to be found again each time by looking for the last resumed `BloodPressureFragment`, since the first dialog may still be attached or a new one may be created. I'll wait until its view exists before filling it. The reversed pair, 80 over 120, should leave the toast text "收缩压不能小于舒张压!", which I read with `ShadowToast.getTextOfLatestToast()`. It should also save nothing. That's why the next check waits for exactly two data sets and looks at the first entry of each. If the bad pair had been stored, the first entries would no longer be 120 and 80.

After 120 over 80, the `LineChart` at `line_chart` should end up with two data sets, whose first points are 120f and 80f. `tv_temp` should read "120.0" and `tv_status` "正常", so the headline shows the systolic value. I'll use a fresh phone number, 13900000070, so no earlier readings get into the chart. Only the imports for `ShadowToast` and `LineChart` need adding. No app code changes.